Tapping follow or unfollow on a group row in the focus list can crash the app when the adapter no longer has an item at that position, for example after the list is refreshed. Such a stale tap should simply do nothing.

In FocusViewModel, followGroup and unfollowGroup cast adapter.getItem(position) straight to a non-null FocusBean. If getItem returns null for a position that is out of range, probably because the list changed between the tap and the handler, the cast throws and the app crashes before repository.followGroup2 or unFollowGroup2 is even called. The fix is to cast to a nullable FocusBean and return early when it is null. Once the item is confirmed non-null, the rest of each method, including the callback, works with a plain non-null value.

I am not adding a bounds check on position. getItem already expresses "no item here" through null, so handling null covers that case directly. TagDetailViewModel and the group list view model have the same pattern using !!, and they get the same early return. A test should call both methods with a position past the end of the data. It should check that nothing throws and that no repository call is made.